The full-screen photo viewer carries code it never uses. It creates a presenter and declares itself a view even though no presenter logic runs for this screen. It also guards against a missing image list that callers are expected to always supply. As part of a wider cleanup of unused setters, getters and fallbacks, the viewer should drop this dead scaffolding so it reads as what it is: a plain pager of images. Its visible behaviour should not change.

Right now PhotoViewActivity extends BaseActivity<BasePresenter>, implements BaseView, and its createPresenter builds a new BasePresenter(this). Nothing on this screen talks to a presenter. initView reads the "imgs" extra, builds a FIT_CENTER ImageView per URL through GlideUtils.displayEspImage, and hands them to a ProductImageAdapter. The BaseView interface exists only to satisfy the presenter constructor. So I can drop the interface and its import, and have createPresenter return null. Before that I need to confirm that BaseActivity tolerates a null presenter during creation and on destroy. If it dereferences the presenter unconditionally, that base class has to handle null first.

The null check around imgs is the same sort of leftover as the optional-parameter handling being trimmed in the address picker and the SPUtils type branches. I mean to remove it, but only after checking every place that starts this activity to make sure it always puts a non-null "imgs" list. If one caller can skip the extra, the screen would crash instead of showing an empty pager, and I would keep the guard. The removed getters, setters and fluent returns in the beans and ViewHolder also need a search for callers, including any reflective JSON mapping that might rely on them. A test should open the viewer with a list of URLs and check that the pager has one page per URL and that the chosen position still comes back on exit.